The view holder in DetailItemAdapter binds its views and strings with ButterKnife through raw numeric IDs such as 2131689657 and 2131230758. Nobody can tell which view or string each field points to. Any regeneration of the resource table can silently shift these values, so a field may bind to the wrong view or string, or to nothing. The bindings should refer to resources by name, so they stay correct and readable.

Right now every @BindView and @BindString in the holder takes a hard-coded integer. Those integers only match whatever the generated R class held at one moment. If a layout or string is added, removed or reordered, aapt can hand out different values. The annotations would then quietly bind the wrong widget or string, or fail at runtime. The fields already carry meaningful names: title, detail, download, set, progressBar, progress, previewImage, previewVideo, and strings like file_size, voice, has, hasNot. So I will point each one at R.id or R.string under the matching resource name, for example R.string.can_not_play for canNotPlay and R.string.success for setSuccess. I could add local named constants instead, but that just moves the magic numbers somewhere else. Referencing R keeps the compiler responsible for the values.

Each name I use has to actually exist in the detail item layout and in strings.xml, or the build fails. I will check that, especially for camel-case ids like previewImage and previewVideo. The same cleanup belongs in ItemAdapter and StartupAdapter, where inflate calls pass raw layout integers. Those should become R.layout.item_video and R.layout.item_category. For a test, a plain compile catches missing names. An instrumented check that inflates the detail holder and confirms each bound field is non-null, with the expected string text, would pin down the mapping itself.